The AES decrypt helper in SystemUtil is hard to read. Its parameter and locals have unclear, capitalised names. It builds a hex string of the decrypted bytes that is never used. It passes a bare 0 as the Base64 flag. I want it tidied so readers can follow it, with exactly the same input and output as today, in line with the naming cleanup elsewhere in the SDK.

Today decryptAes takes efile and reads FxAdManager's appSecret twice, into Key and Vi. It uses Key's bytes as the AES key and the first 16 bytes of Vi as the IV. It Base64-decodes the input with flag 0 and runs AES/CFB/NoPadding. After doFinal it loops over the result to build a two-digit hex StringBuilder, then ignores it and returns the bytes decoded as UTF-8. That loop is dead work, and the names Key and Vi read like type names. I'll rename them to encrypted, keyText and ivText and delete the unused StringBuilder loop. I'll also write the flag as android.util.Base64.DEFAULT, which is the named constant for the same value 0, so decoding does not change.

This is purely a readability pass, so I'm deliberately not touching the cipher mode, key handling or error path. Any behaviour change there belongs in its own change. The other classes get the same kind of cleanup: clearer local names and dropped unused imports and variables. A test should check that decryptAes returns the same plaintext as before for a known ciphertext and secret. It should also check that bad input still falls back to the existing result path.